The crawl URL data-access interface has method names that do not match what the methods do, and that makes callers hard to read and easy to misuse. `existsUrl` actually saves every link found on a page. `existsUrlOf` inserts a single URL. `findFirstUrl` is a lookup by id. `findNextUrl` and `findLastUrl` change a URL's status. `deleteUrl` removes all URLs of a site. Several parameter names are also misleading, such as `md5`, `ranking` and `urlregx`. Rename these so the interface describes its real behaviour, with no change in what the methods do, and update every caller and test to match.

Reading CrawlUrlDao next to CrawlUrlServiceImpl, the names and the bodies disagree. `existsUrl(url, siteId, aJson)` parses a JSON map of page URL to link list. It resolves each link against its page and stores it through `existsUrlOf`. `existsUrlOf` trims the URL, checks it against the site's urlCheckRegex (default `^https?://`), looks for it by hash and site, and inserts or revives it. `findFirstUrl(urlId)` is a plain `getById`. Yet the interface declares its parameter as `siteId`, and CrawlTaskExecutor passes it something called `crawlUrlMd5`, though it is an id. The test shows that `findNextUrl(id, -44)` returns the row with status -44 and marks it invalid, and that `findLastUrl(id, 3)` leaves one URL with status 3. So both are status updates keyed by URL id, not by site. `deleteUrl(id)` clears a whole site.

I keep the behaviour as it is and only rename. The new names are `addLinks`, `addUrl`, `findById`, `updateStatus`, `resetUrl` and `deleteBySite`. Parameter names follow what the test exercises: `url` and `status` in `countUrls`/`queryUrls` (the test passes "0" and "3" as status), `first`/`count` for paging, `urls` for `deleteByUrls`, and `pluginId`/`originId` for `addUrl`. Splitting the methods differently or adding overloads would enlarge the change without making anything clearer. A straight rename is also checked by the compiler, so any caller I miss fails to build instead of going quietly wrong. Inside the implementation, locals like `aMap`, `cUrl`, `eUrl` and `template` become `linksByPage`, `base`, `link`, `cleanUrl` and `site` while I'm there. `rule.getSiteIdByURL()`'s result in CrawlTaskExecutor becomes `siteId` instead of `appId`.

Callers to update include Spider (lookup by task URL id, and saving discovered links), CrawlTaskExecutor, DeployTest, and this SiteUrlTest. Anything else that still uses the old names needs a search across the project. `existsUrl` and the rest don't overlap with the new names, so a missed caller will not bind to the wrong overload.

SiteUrlTest should keep its assertions the same and only switch to the new names. `addLinks` should still resolve "q", "/r" and an absolute link, to reach 9 URLs. `updateStatus(-44)` should still invalidate the row, and re-adding it should revive it. `resetUrl(id, 3)` should leave one URL with status 3. `deleteBySite` should return false for a missing site and true for a real one. Identical counts before and after show the rename changed no behaviour.